Across the DAO classes, every method that times its database work names its StopWatch `pageLoadCus`. The name reads like a leftover from timing a customer page load, so it misleads anyone reading these methods: they time stored-procedure calls and queries for bank accounts, parameters and customers, not page loads. The variable should get a neutral, accurate name, used the same way in every DAO that times its calls. Behaviour, log messages and timing points must stay exactly as they are. This is purely a readability cleanup.

Many static DAO methods follow the same pattern. Examples are internetHesabOlusturDao, yeniHesapKontroluDao, musteriTKMHbasvurukontrolDao, hesabaBlokeEkleDao and musteriTKMHkullandirimkontrolDao in the bank account DAO, plus similar methods in ParameterInfoDao and CustomerInfoDao. Each creates a StopWatch, calls reset() and start(), and on the success path logs getTime() at debug level before calling stop(). The catch blocks also call stop(). The local is called `pageLoadCus` everywhere. The pattern looks copy-pasted from a customer page-load timer, and the name no longer describes what is being measured. Someone reading hesabaBlokeEkleDao could reasonably wonder what page or customer is involved.

I want a plain rename to `stopWatch`. A name tied to each method, like `blokeEkleTimer`, is one option, but the variable is always method-local and there is exactly one per method. The type already says what it is, and a single uniform name keeps the repeated pattern recognisable across every DAO. I also considered pulling the reset/start/log/stop sequence into a helper or a try-with-resources timer. That would change where stop() runs relative to the catch blocks and finally blocks. It would also touch control flow I don't want to disturb in a cleanup. So I'm keeping the edit lexical.

The details that have to survive matter here. getTime() is read before stop() in every method, and the existing comments depend on that: the value is the elapsed time while the watch is still running. The rename must not reorder those calls. In the internet account method, the comment says the watch starts only after the connection is obtained, and that placement stays too. In yeniHesapKontroluDao the watch starts before the connection is fetched, and I'm leaving that difference as it is. The log strings use the method names, not the variable name, so no log text changes. I'll keep the existing non-ASCII escape sequences in the messages byte-for-byte. Re-encoding them would produce noise unrelated to the rename.

The edge case to watch is a method with more than one exit path. musteriTKMHbasvurukontrolDao and hesabaBlokeEkleDao each have TRUE and else branches that log and stop, plus separate SQLException and Exception catches that stop. yeniHesapKontroluDao has a success branch, an else branch, and a catch that returns false. Every reference on every path has to be renamed, otherwise it won't compile. That failure is at least loud. The compiler will catch any missed occurrence, since no field or other symbol named `pageLoadCus` should remain to silently bind to. That is probably the case, but I'll search the project to confirm.

Beyond this class, the same rename applies to ParameterInfoDao's getTahvilBirimFiyatDao, and in CustomerInfoDao to getCustomerDao, updateInsertApsAdressDao and maasMusterisiYapDao. In maasMusterisiYapDao the timing log sits inside a finally-side block after connection.close(). I'll keep that as is. I'll grep the whole source tree for `pageLoadCus` so no DAO is left with the old name and the naming is consistent.

For testing, there is no behaviour to assert beyond what already exists. A clean compile is the main check. If there are tests that capture debug log output for these DAOs, they should still see the same "suresi: ... milliseconds" messages with unchanged text. A quick run of any existing DAO tests against the test schema would confirm nothing on the timing or return paths shifted.